The preference flows in AppPreferences are exposed as numbered slots (slot21Flow, slot23Flow and so on). Callers such as the server selector, the subscription repository and the worker test can only tell which key each one reads by checking a lookup table. The wanted outcome is that each flow is named for the stored key it reads, so call sites read plainly and a wrong slot number cannot creep in.

Today ServerSelector reloads on every change of prefs.slot21Flow, with a comment that says this means cached_servers. It pairs servers with prefs.slot23Flow to find the selected server, which means last_selected_server_id. Nothing in the code links slot 21 to cached_servers or slot 23 to last_selected_server_id except the comments and the SlotFlow table. The collector index for a slot is not even the slot number: slot 21 is index 22, and slot 9 is index 1. That mismatch invites mistakes.

I'll rename the fields in AppPreferences after their keys and keep each SlotFlow variant exactly as it is. Only the names change, so behaviour stays the same. Here slot21Flow becomes cachedServersFlow and slot23Flow becomes lastSelectedServerIdFlow. Every caller has to move too. That covers SubscriptionRepository, which uses install id, cached servers and subscription URL, and WorkersTest. The SlotFlow doc table also needs updating, and other callers probably still need a look. The existing WorkersTest already checks that the selected id equals the second stored server, so it should keep passing unchanged.